The data bean classes are cluttered with accessors that nothing in the project calls. ScanBean, for example, carries a setter for every field even though callers only read from it. Clear out these dead getters and setters so the beans expose only what is actually used. The models become easier to read and maintain, and unused-code warnings go away.

ScanBean has getters and setters for goodsName, goodsNum, dealerName, realOwner, productCode, auditor, time and swiftNumber. As far as I can tell, the setters are never invoked. The object is probably filled some other way, such as a constructor or reflection-based parsing, and then only read. The same pattern runs through the other beans, where single accessors are dead: LinkBean.getCircleId, UserLocationInfo's province and country getters, DealerInfo's getWebSite next to the gtWebSite variant that callers do use. I am removing only unused accessors rather than the fields themselves, which in UserLocationInfo means both the getter and setter for partnerName. The fields may still be written through remaining setters or by a JSON mapper.

The risk is reflective use. A Gson-style mapper reads fields directly, so that is fine. Anything relying on bean-property names, like data binding or Jackson, still needs a look before I drop those accessors. I also need a full build across all modules to confirm nothing references the removed methods. I would not add new tests, but the existing parsing and display paths for these beans should still pass unchanged.